The draw screen's binding class still types its drawing canvas as the old `com.base.toolslibrary.draw.PaintView`. The screen's layout now places a different drawing widget under the `drawing_view` id, so the binding's field and lookup no longer match what is actually inflated. The binding should expose the drawing canvas as the widget the layout really uses, so the activity can call its API directly.

Right now `ActivityDraw3Binding` declares `drawingView` as a `PaintView`, takes a `PaintView` in its private constructor, and in `bind` looks it up with `SystemUtilsKt.findDescendantView(rootView, id)` for `R.id.drawing_view`, assigning the result to a `PaintView` local. Since the drawing surface is now `PaletteView` from `com.base.toolslibrary.view`, the binding type is stale. Depending on how `findDescendantView` is declared, that probably means either a class cast failure at bind time or a field of the wrong type that the activity cannot use for the new widget's methods.

The fix is to change the type in four places: the import, the public field, the constructor parameter, and the local in `bind`. The id, the lookup order, and the null check that breaks to `missingId` stay the same, so a missing view is still reported the same way. I am not keeping `PaintView` as a supertype or adding a cast. Matching the binding to the concrete view keeps it a plain typed mirror of the layout. I still need to check that the layout XML declares `PaletteView` for `drawing_view`, and that the activity using `binding.drawingView` no longer calls `PaintView`-only methods. A useful test is to inflate the layout, call `bind`, and assert that `drawingView` is a non-null `PaletteView`.